Several activities in the app use bare integer literals where the Android framework defines named constants: the splash screen requests window feature 1 and sets window flag 1024, and its permission-result handler compares grant results against 0. Other screens do the same for the fullscreen flag, the keep-screen-on flag and the toast duration. Readers have to know or look up what each number means, and comments exist only to explain them. The code should use the framework's named constants so the intent is readable, with no change in behaviour.

In the splash activity's onCreate, the current code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that these mean no title and fullscreen. In onRequestPermissionsResult, for request code 1, it checks that grantResults has length 4 and that entry 0 equals 0. If entries 1, 2 or 3 differ from 0, it asks again for READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. An empty or otherwise short result falls into the else branch. The numbers are correct but opaque. The comments spell out what the literals mean, which is a sign the literals are the problem.

I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, which needs three new imports. These constants hold the same values, so the order relative to super.onCreate, the length-4 check and the re-request logic all stay exactly as they are. The comments drop their mention of "1", "1024" and "0" because the code now names them. I will not touch the request code 1 or the permission strings here. That keeps the change purely cosmetic.

The same cleanup belongs in the sibling screens so the codebase is consistent. SettingsActivity and VideoSettingsActivity get FLAG_FULLSCREEN. SearchActivity gets FLAG_KEEP_SCREEN_ON in onCreate and FEATURE_NO_TITLE on its dialog, and in VideoSettingsActivity the toast duration 1 becomes Toast.LENGTH_LONG. Other literals elsewhere probably deserve a later pass. Since the values are identical, no behaviour changes. A test could still pin down that a four-entry all-granted result triggers no new request, and that a denial or empty array re-requests with code 1.